The search fragment declares that it implements swipe-to-refresh and banner click listener types named `b_2` and `a_2`, with callbacks `a(int)` and `f_()`. These names are unclear and probably do not match the libraries' published API, so the class likely cannot build against them. It should implement the real refresh and item-click listeners so it compiles and receives callbacks.

Right now `DtkSearchFragment` lists `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2` among its interfaces. It overrides `a(int position)` and `f_()`, both with empty bodies. The swipe-to-load library probably exposes `OnRefreshListener` with `onRefresh()`, and the banner library probably exposes `OnItemClickListener` with `onItemClick(int)`. The fix is to implement those interfaces by their real names and rename the two overrides to match. `@Override` then makes the compiler confirm that the signatures line up. Keeping the unclear names, or adding local shim interfaces under them, would still not hook into anything the layout actually calls back. The empty bodies stay empty, because this is about API alignment and not new behaviour.

The same mismatch shows up in sibling fragments such as `AllSearchFragment`, `HomeCategoryFragment` and `IndexCategoryPro1Fg`, and they get the same treatment. Other call sites probably use similarly unclear names too, like `g(args)` in place of `setArguments`, so those need a look. The check that matters is that the module compiles. Any place that passes this fragment to `setOnRefreshListener`, or registers it for banner clicks, must type-check against the real interfaces.